In formatTime, two locals differ only by one letter's case: the result string dateformated and the parsed Date dateFormated. This makes the method easy to misread and edit wrongly. The result variable should get a clearly distinct, meaningful name, with behaviour left exactly as it is.

Today formatTime strips any "Z" or "z" from the input and parses it with a "dd/MM/yyyy HH:mm" pattern in Locale.US. It then formats the parsed Date through df and returns that string, or an empty string if a ParseException is thrown. The trouble is purely naming. The string accumulator dateformated and the Date dateFormated look almost identical, so writing one where the other was meant is an easy slip, and it would not always fail to compile in an obvious way.

I could rename either variable. I am renaming the string, because that is the value the method returns, and calling it time matches the method name formatTime. The Date keeps its name, so the parse-and-format lines still read the same way. Behaviour must not change at all: same parsing, same df output, and the same empty-string fallback on failure. A test should pin down that a valid input string gives the same formatted output as before. It should also check that an unparseable input still returns an empty string and does not throw.